The generated factories in app.payment, such as ReaderFactory2 for BiometricSettingsViewModel and its siblings for the language, password-creation and biometric-setup view models, take and store their dependencies as Provider2 and resolve them through a method named c(). That type is unclear and is not the provider contract Dagger components and other callers expect. These factories should accept and store standard javax.inject.Provider instances and obtain each dependency through the standard get() call. That lets them be wired and tested like ordinary Dagger factories, with no project-specific provider type in their signatures.

ReaderFactory2 currently holds six fields typed as Provider2, one each for NetworkClientRef, DStateHolder, NetworkClientHolder, BiometricUnregisterRepository, BiometricDeactivator and BannerScreenView. The private constructor and the static of() method take the same six Provider2 parameters. When the factory builds a BiometricSettingsViewModel, it calls c() on each provider and passes the results, in field order, to newReader. What Provider2 and c() mean is unclear. Nothing in the class needs anything beyond "give me an instance", which is exactly what javax.inject.Provider.get() expresses.

The need is interoperability. The class implements dagger.internal.Factory, which probably already ties it to the javax.inject provider contract. Yet its inputs are a different type, so anything assembling these factories has to produce Provider2 objects rather than the providers a Dagger graph naturally hands out. The fix is to type the six fields, the constructor parameters and the of() parameters as Provider<T> from javax.inject, and to import that interface. Each c() call then becomes get(). The generic arguments stay exactly as they are, so newReader still receives the same six types in the same order.

One alternative would be to keep Provider2 and add an adapter that wraps a javax.inject.Provider into it, or to make Provider2 extend Provider. Either would leave the unclear type in every factory signature and add an indirection layer that buys nothing, because every use site only ever calls one no-argument method. Switching the declared type directly is simpler, and it matches how the rest of the Dagger-generated code is shaped. I also want the same pattern applied uniformly across the sibling factories. TaskFactory, ViewFactory2 and ParamsProvider, with its fourteen sources and its create() method, all get the same field, parameter and call-site conversion, so no factory is left half on the old type.

I am keeping the scope narrow. The phase and tick counter arithmetic around the construction call is not part of this task, and I am not altering it. Only the provider type and the method used to resolve each dependency change. The order in which the six get() calls are evaluated stays left to right as before, and each provider is resolved once per build, as with c() today.

What else has to change is whatever calls ReaderFactory2.of(), TaskFactory.of(), ViewFactory2's factory method and ParamsProvider.create(). Those call sites probably pass Provider2 instances today and will need to pass javax.inject.Provider instances instead. I still need to search the project for remaining Provider2 usages to see whether the type becomes unused, and whether anything else depends on c(). If Provider2 turns out to have implementations that do more than return a value, such as scoping or caching, those need a look before callers are switched, so that behaviour is not silently lost.

A test should build ReaderFactory2 through of() with six simple javax.inject.Provider stubs, each returning a distinct instance and counting its calls. It should then check two things when the factory produces a BiometricSettingsViewModel. Each stub's get() must be invoked exactly once, and the model must receive the instances in the declared order, since NetworkClientRef and NetworkClientHolder are easy to transpose. Because phase and tick are static and persist across calls, the test should be aware that their state carries between cases. Equivalent checks for TaskFactory and ViewFactory2 would confirm the sibling conversions.